The rights service still calls a generic "request" method on its permission and settings requesters. That entry point is being replaced by the base loader's list-loading method, so these calls no longer match the data loader API. Permission and global-settings lookups must keep working after the switch.

RightsService builds two OData query URLs. One is the permission query, filtered by entitySourceName and entityName when those are non-empty. The other is the GlobalSettings query, filtered by GlobalSettingsArea and Name. It passes each to permissionRequester and settingRequester through request(url, callback), and the callback takes result and errorCode. BaseDataLoader's public method for these fetches is loadList(String, ListResultConsumer). It prefixes the V4 URL and refreshes tokens through performActionWithFreshTokens, so the requesters should go through that path.

The fix is to rename both call sites to loadList and leave the lambdas alone. Each lambda already handles (result, errorCode), and the error-string handling stays the same. I still need to check that ListResultConsumer's single method has that same two-argument shape, or the lambdas will not compile. I also need to check that the requester fields are BaseDataLoader subclasses. A test should confirm that both lookups still reach their callbacks with results and with errorCode set on failure.